The helper that turns a string resource id into text in a composable goes by different names in different places. This settings-components file calls it `get`, and the animated-visibility lambda calls it `string`, though both do the same lookup with the same arguments. Readers cannot tell whether these are two lookups or one, and new code has no clear pattern to follow. I want a single, descriptive name for this lookup, used at every call site across the project, so the code reads consistently and searches find every use. Behaviour must not change.

Today the composables in ComponentsKt get their titles, subtitles and action labels by calling StringResources.get with an integer resource id and the current $composer. This happens in the external-link entry, the switch entry, the dropdown section title, the custom-title entry, the edit-mode entry and the text-direction entry. Each result goes into a local such as title, subtitle or actionLabel and is then passed to the row or section composable. In AnimatedVisibilityLambda the same lookup is spelled StringResources.string, both for the slider label and for the prefix of the rounded "x" value text.

The problem is naming, not behaviour. `get` says nothing about what comes back, and `string` differs from it for no clear reason. Both take an id and a composer and return a String, so they are the same operation. With two names, a reader has to check whether they differ, for example whether one reads the composer's resources and the other does not, and a search for one misses the other.

I will give the lookup one name that says what it does: stringResource, a resource-backed string read during composition. I am not keeping `get` and `string` as extra aliases that forward to a new name. That would leave three spellings, and the inconsistency is the thing I am fixing. Nor am I moving to some other helper the code suggests, such as reading the string from a Context outside composition. These calls are made inside composition with $composer, and a resource read there should stay tied to composition, so the call shape stays the same: same id, same composer argument, same return type. Every affected line keeps its id and its destination variable, so the text shown on screen should not change.

Most call sites read two strings in a row, a title or label and then its subtitle. I have to rename both in each pair, or the file ends up mixing names. The custom-title entry reads only a title through the lookup. Its subtitle comes from appState.customTitle, which falls back to null when empty, and that logic does not go through StringResources, so it stays as it is. The dropdown section title is also a single call. In AnimatedVisibilityLambda, one call is nested inside a string concatenation passed to ButtonComposable.text. I have to rename that one in place and leave the rounding and the "x" suffix alone.

Beyond these two files, the StringResources helper itself has to expose the single name, and every other caller in the project has to switch to it. I still need to search for any remaining uses of StringResources.get and StringResources.string, and for uses of other members of StringResources that happen to share those names. After the rename, the old names should probably not exist at all, so the compiler can catch any caller I miss.

For testing, the main check is that the build passes with the old names gone, which shows no call site was left behind. A UI or screenshot test of the settings screen should confirm that each entry still shows the same title and subtitle text for each resource id. A check on the speed overlay should confirm that the label and the rounded "x" text match what they showed before.